In the ad dialog, each ad's auto-advance countdown keeps running after the user moves to the next ad. The old countdown then fires early and skips ads or closes the dialog too soon. Each ad should get its full display time, counted from when it appears.

Right now the method that schedules auto-advance creates a local TimerTask and schedules it on the shared timer. It skips scheduling when the time is zero. When the task fires, it posts the switch to the next ad back to the main thread. nextIamge increments index and dismisses the dialog once index reaches size. Because the task is local, nothing can cancel it. If a manual advance happens before it fires, that stale task still advances later, on top of whatever timing the new ad starts. The likely result is skipped ads or an early dismiss.

My fix is to keep the current task in a field and cancel it at the top of nextIamge, before changing index. That way any pending countdown dies on every advance, whether manual or timed. Cancelling a task that has already run is harmless. I cancel the single task rather than the whole Timer, because a cancelled Timer can't take new schedules. I should also check that dismissal still shuts down the Timer. A test should advance manually before the delay and confirm that the next ad stays up for its full duration.